The second parameter of the network error callbacks is named inconsistently across activities. It appears as `code` in some places and `requestUrl` in others, though it carries the error message text. That misleads readers, and in the sign-in callback it hides that a message is toasted. Every override should use one accurate name.

In BindPhoneActivity, the two anonymous callbacks for requesting a verification code and for binding a phone override onError(Throwable e, String code). Each passes the string straight to super and then shows a fixed string resource. Nothing reads the value locally. The name `code` suggests a status code, but BaseActivity's sign-in callback toasts that same second argument to the user, which shows it is message text. There it is called `requestUrl`, which is even more misleading. I will rename the parameter to `errorMsg` in every override: here, in BaseActivity (including the toastInCenter call), and in both MyMessageCenterActivity callbacks.

This is a pure rename. The toasts, button re-enabling and closeProgress stay as they are, so there is nothing new to test beyond the project compiling. I should still check that the base callback class declares the parameter the same way, and look for any other overrides that keep the old names.